The data-binding implementation classes for the report dialog and many other dialogs and list items look up view ids through `R.ViewIds` instead of the standard `R.id`. They should use the normal generated resource ids so the bindings reference real view ids and the module builds.

Right now the static block in DialogReportBindingImpl fills viewIdMap with entries such as `R.ViewIds.tv_top` through `R.ViewIds.btn_commit`, mapping them to slots 1 to 7. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a member the R class has, which would break compilation. Even if it somehow resolved, the slot lookup would only work if those values matched the ids inflated from the layout. Swapping each reference to `R.id.<name>` keeps the same view names and slot numbers and changes only the class the ids come from.

The same pattern appears across many binding classes. Some use the local `R`, others `com.syritec.common.R`, and the maps are named variously: viewIdMap, sViewsWithIds, viewIds. I'll keep each file's existing R qualifier and only replace `ViewIds` with `id`, leaving slot assignments alone. A project-wide search for `R.ViewIds` should confirm nothing remains. A check should pin down that the project compiles and that inflating the report dialog binds each field, for example that etReson and btnCommit are non-null.